The channel button and the dock button each keep their own copy of the same plumbing. Both hold the function and its parameter, expose them through the function-button interface, and switch off focus, border painting, filled content area and opacity while enabling rollover. Keeping the two in step by hand invites drift. The buttons should share that common behaviour once, with no visible change in how they look or act.

Right now PChannelButton extends JButton and implements PFunctionButton directly. It stores function and parameter in final fields, returns them from getFunction and getParameter, and in its constructor calls setFocusable(false), setContentAreaFilled(false), setBorderPainted(false), setOpaque(false) and setRolloverEnabled(true). PDockButton repeats all of this almost line for line. I'll pull it into a package-private abstract PButton that extends JButton, takes text, icon, function and parameter, and applies those settings. Each subclass then keeps only what is its own: font, colour, text position, preferred size, tool tip and its own painting. An abstract class suits this better than a helper method or default interface methods, because both the state and the JButton constructor call have to be shared.

PDockButton currently sets its icon after calling super, and only when textOnly is false. Passing textOnly ? null : function.getDockIcon() to the new constructor keeps that behaviour. It also has a toString that includes the parameter, which I'm dropping, so any logging or debug output that relied on it needs a look. A test should check that both buttons still return the function and parameter passed in, stay non-focusable and non-opaque with rollover on, and that a text-only dock button has no icon.